The skin temperature day screen, the card and the shared UI state each carry the ring's measurement snapshot as a different type. This makes the start-measurement decision inconsistent and the code hard to follow. I want a single shared snapshot used throughout, with the same start rule everywhere.

Right now `SkinTempDayViewModel.startMeasurement` reads `currentState().getReading()` as a `SkinTempMeasurementState` and gates on `isStartable()`. Meanwhile `SkinTempUiState` holds a `SkinTempData`, the chart fragment treats the reading as a `SkinTempReading`, and the card works with `MeasureStatus` through `SkinTempPair`. The same ring snapshot goes by several names, so callers disagree about what it is and which checks apply. I am moving all of them onto one immutable `app.skintemp.SkinTempState` that carries connected, battery, charging, workout and measuring flags.

In the view model, the first gate becomes `isConnected()`. That matches what the fragment already uses to decide whether the measure button acts on the current reading. The later branches still decide between starting and stopping from `isEmptyData()` and `measurementRepository.isMeasuring()`.

A null reading must still yield `COMMAND_NOT_SENT`. I also need to check that `SkinTempUiState` is always built with the new type, and that `observeResults` subscribers no longer cast.

Tests should pin down three things for the view model. A null reading gives `COMMAND_NOT_SENT`. A disconnected reading also gives `COMMAND_NOT_SENT`. A connected reading falls through to the empty-data and measuring logic.